Drawing numbers breaks when the range is as wide as an int allows. From 0 to 2147483647 the draw fails instead of producing numbers, and from -2147483648 to 2147483647 no numbers come out at all. Any range the min and max fields accept should give up to ten distinct numbers between min and max, both ends included.

Right now randomInRange calls nextInt(max - min + 1), and its javadoc already says that value must be a positive int. For 0 to Integer.MAX_VALUE the sum wraps to a negative number and nextInt throws. In the draw loop, numbersToGet is the int max - min. For the full int range that wraps to -1, so amountOfNumbersToGet is -1 and the loop never runs. Both problems come from doing the span in int, so I'll compute it as a long in both places. amountOfNumbersToGet stays an int because it is capped at 10.

For the random pick, a long span can't go to nextInt, and Random has no bounded nextLong I can count on. So I'll scale nextDouble() by the long span, truncate, and add min. A span of at most 2^32 fits well inside a double's 53-bit precision. Since nextDouble stays below 1, the offset should stay below the span, so the result lands between min and max and casts back to int. The javadoc needs rewording. The test should draw 0 to 2147483647 and -2147483648 to 2147483647, expect ten distinct results each time, and check that the first range gives no negatives.